Several test base classes and individual tests each keep their own copies of small helpers: reading a view's text, clicking a view by id, and starting the screen an activity just launched. The copies drift apart and clutter the suites. One shared version should serve all server tests.

Today ServerTestBase already has start(from, screen). It asserts that the next started activity's class matches, then builds and sets up that activity through Robolectric. Around it, ExamTestSupport, QaTestBase, CourseTestSupport and BbsTopicTest each declare their own text, click or follow. Some tests, such as SettingsTest and FirstPageActivityTest, cast to TextView inline. BbsTopicTest's follow peeks and then takes the intent itself, and QaTestBase's controller-based follow repeats the assertion that start already makes. These are the same few lines copied around, not real variations.

I'll put follow(Activity, Class), click, and both text overloads (View and Activity) into ServerTestBase. The activity overload goes through the decor view so both forms share one code path. Then the copies get deleted and the now-unused imports go with them. QaTestBase keeps its controller-based follow, which overloads the new one by parameter type, but its body should call start. The inline casts become text(...). The remaining suites should still compile and pass unchanged, which shows the shared helpers behave like the copies they replace.